Several methods build an object or read a value into a local variable and then return that variable on the very next line, with nothing else done to it. It adds noise to code that is already long. This happens in the parcel creator's JoinVideoChatData branch and in the advertising-id read. Returning the value directly would read more cleanly, and behaviour should stay exactly the same.

In the creator's switch, the branch for JoinVideoChatData assigns the freshly built instance to a local joinVideoChatData and returns it on the next line. The advertising-id read does the same with advertisingId after readException. Neither local is reused, logged or checked, so each is only a hop before the return. I want to collapse each into a direct return of the expression. I am keeping the constructor call's argument list unchanged, because the comment warns that the order is matched by position against the constructor's signature, not the read order. Reordering anything there would quietly swap fields.

Evaluation order stays the same. All parcel reads still happen before construction. In the binder method, the finally block still recycles both parcels after the read, including when it throws. Similar single-use locals in other files probably deserve the same treatment. No new test is needed. Existing round-trip parcel tests for case 82 should still pass and pin down that every field lands in the right slot.